In the course search (全校课程表), opening a result table for the same term, name, code and classes but a different data source reuses the existing table entry. The user sees the earlier source's results instead of the new ones. Each search combination, including its source, should get its own table entry. This file also refers to the shared navigation-dependencies accessor by a lowercase name that probably no longer matches the navigation util, and it needs to build again.

`CourseSearchTableDestination` builds its `key` from `term`, `name`, `code` and `classes`. The KDoc says every argument goes into the key so each search combination gets its own entry, but `source` is left out. `Content()` still calls `vm.lessonsOf(source)`. So two destinations that differ only in `source` share a key, and navigation probably treats them as the same entry: the second search surfaces the first one's state. I'll append `source` to the key, which makes the code match its own comment. I'll keep the plain string key rather than deriving something from the data class's equality, because the key is what navigation compares. Null fields still render as "null", and a null source will too. I still need to check how `source`'s type prints in a template. If its `toString` isn't distinct per value, different sources could still share a key.

Both `CourseSearchDestination` and `CourseSearchTableDestination` read dependencies through `localNavDependencies`. The composition local in the navigation util module is probably now named `LocalNavDependencies`, in the usual Compose capital-L form. I'll switch the import and both uses to that name. The `NetWorkViewModel::class to null` lookup and its cast stay unchanged. A test should check that two table destinations differing only in `source` produce different keys, and that two with identical arguments produce equal keys.